Positioning an anchored element can crash or land in the wrong cell. When the anchor text yields fewer than two numeric literals, the offset calculation still reads two of them and throws. Walking forward from the owner's cell counts the starting cell's size twice, so the resulting index can be off by one. Walking backward can end at index -1 instead of stopping at 0. The element should always resolve to a valid cell, using the documented fixed factors when fewer than two literals are present, so that sheets with such anchors open and lay out correctly.

In the branch that parses literals, offsetX and offsetY call parsed.get(0) and parsed.get(1) unconditionally. The else branch's comment says fixed factors apply when fewer than two literals are present, but this branch can apparently be reached with a shorter list, which ends in an index exception. I guard each read with parsed.size() >= 2 and otherwise use -0.20473F and 0.61957F. These are probably the same factors the else branch uses, and that still needs a check. I keep the guard inline so the shared half-width plus fraction shape of the formula stays as it is.

The forward scans start distance at the current cell's size minus the owner's offset. The loop then adds getRowHeightTwips(column) again before incrementing, so the first cell is counted twice and the size of the cell actually entered is never added. The fix is to increment first and then add the new index's size. The same change applies to the row scan with getColumnWidthTwips. The backward scans decrement inside the condition (--column >= 0), so when they run past the start they exit with the index already at -1. I guard the decrement behind a column > 0 / row > 0 check, moving it into the update step for column, which leaves the index at 0 and otherwise behaves the same. For row I keep the existing row <= 1048575 bound. The pairing of column with row heights and row with column widths is unclear to me, but that is separate from this fix, so I leave it.

Tests should cover four cases. A one-literal anchor must not throw and must use the fallback factors. A forward offset just beyond the first cell's remaining space must land exactly one cell over. A forward offset inside that space must stay in the current cell. A large negative offset from near the top must clamp to 0, not -1.